In the History page's Other Devices menu, one menu action records a histogram and tells native code about the foreign session. It then also opens every tab of that session, including after the delegate is destroyed. The action should not open the session's tabs.

Right now this handler records enum value 10 of 11 under "HistoryPage.OtherDevicesMenu". It then grabs the delegate and the foreign session. If the delegate is not destroyed, it makes the native call N.VJO with the session helper's native pointer and the session's field `a`. After that it always calls openAllSessionTabs(). The comment even says the tabs are opened when the native call is skipped. That is the problem: this action isn't meant to open tabs, and opening them after teardown is especially wrong. Opening all tabs probably belongs to a separate menu entry.

The fix is to drop the openAllSessionTabs() call here and reword the comment so it only says the native call is skipped once the delegate is destroyed. I'll leave the isDestroyed guard as it is. openAllSessionTabs() itself stays, since other callers probably use it; that still needs a check. A test should select this item in both the destroyed and live delegate states and confirm no tabs open. It should also confirm the histogram is still recorded and the native call happens only when the delegate is live.